The Outlook sign-in tests cannot start the local mail server with a different mailbox address. That means nobody can test what happens when Outlook reports an alias-style address such as an outlook_… mailbox. I want a test that signs in to such a mailbox and clicks through the caution and confirm dialogs. It should check that the account is stored with that address and its folders.

SignInHost.startServerWithAppVersion builds the server seed in a few steps. It reads the default seed file and parses it with JsonParser. It sets appApi.versionApp, writes the result to a temp file that is deleted on exit, and starts the server from that file. To change outlook.profile.EmailAddress, I could copy the whole method and edit one line. A better option is to turn the read, edit and write steps into a private helper that takes a Consumer<JsonObject>. The version method then passes its edit as a lambda, and a new startServerWithOutlookEmail passes one that sets EmailAddress. I need to import Consumer. The version method should behave exactly as before.

The new helper assumes the seed has an "outlook" object with a "profile" object inside it. I still need to check that in the default seed. If either object is missing, getAsJsonObject gives null and the call fails with an exception. The test stops the default server and starts one with an alias address. It then follows the redirect and clicks "Use the app anyway", then "Yes, use the app". It checks that the stored account's email matches and that the account has 9 folders.